The video player's code uses misleading or garbled names. The quality label field has a doubled prefix. The delay and the runnable behind the pan-tilt stop command are named as if they dismissed controls, although they send the stop after a touch is released. The parameters of the P2P playback override do not describe what they carry. Because of this the class is hard to read, and it is easy to misuse the stop-turning logic. I want the names to say what each thing does, with no change at all to playback, quality labels or camera movement.

Today the class keeps the quality label in a field called mMTvQuality. The "M" is doubled, so it reads like a typo. The pan-tilt stop logic is worse. A Runnable called ControlDismise2 and a constant called control2DismiseTime (500 ms) make up the mechanism that sends the stop command (-1) to cloudTerraceCtrl after a touch is released. stopTurning posts it with postDelayed, and the move handling cancels it with removeCallbacks before it sends a new direction. Nothing here dismisses a control, yet the names say it does. Anyone reading the touch code would assume it hides UI.

The fix is to rename, not to restructure. The field becomes mTvQuality. The runnable becomes stopTurningAction and the delay becomes stopTurningDelay, which ties both to the public stopTurning method they serve. I could have pulled the stop logic into a helper or a small class, but the whole mechanism is one runnable, one constant and two call sites inside this class. A rename gives a reader all the clarity they need and cannot change timing. Both fields are private, so no other code can refer to the old names.

The playVideoByP2P override currently names its parameters deviceBean, isFristShow and isMute. It only forwards them to super and then calls showCtrl(true, true). I plan to rename them deviceVideo, is480P and isHd so they match what BaseVideoPlayer probably expects in those positions. I still need to check the superclass signature and its callers to confirm the two booleans really mean that, and not "first show" and "mute". Renaming parameters of an override does not change dispatch, but a wrong name would mislead more than the current ones do. While I am in the init code, I will also drop the (TextView) cast on viewHolder.getView(R.id.tv_quality). This only compiles if getView returns a generic type that is inferred from the assignment, which it probably does, so the build will tell me.

The edge cases are about identity, not values. removeCallbacks and postDelayed must still refer to the same Runnable instance, or a stop queued by an earlier release could halt a new movement. Every reference has to move to the new name together. The delay value stays 500. As the comment says, stopTurning still does not remove runs that are already pending, and this rename leaves that as it is. The quality text mapping (0 to 流畅, 1 to 标清, anything else to 高清) and the label being unset until the first call are also unchanged.

Since the behaviour should be identical, a test should pin that down rather than test the names. After stopTurning, the listener should receive the stop command once the delay passes. A move that goes past the threshold before the delay expires should cancel the pending stop. Setting quality to 0, 1 and 2 should show the three labels. The P2P override should still forward its arguments unchanged and show the controls.